The owner's event-stack drain takes its continuation as an explicit parameter instead of being an ordinary suspend function, which is awkward for normal callers. It should become a plain suspend function, and the hand-written delegating block that runs it once must keep working unchanged.

Right now `DelegatingSuspendLambda` calls `owner.drainEventStack(this)` directly. It passes itself as the continuation and returns `suspended` when the call reports `COROUTINE_SUSPENDED`. It sets `label = 1` before the call so that a later resume goes to branch 1. That direct call only compiles while `drainEventStack` takes its continuation explicitly. Once the drain is a real `suspend fun`, which is probably what the other changes do, this non-suspend state-machine code can no longer call it that way.

I will use `owner::drainEventStack.startCoroutineUninterceptedOrReturn(this)`. It invokes the suspend function with this object as its continuation. It returns the result when the function finishes synchronously, or `COROUTINE_SUSPENDED` otherwise, so the surrounding label logic stays the same. `startCoroutine` would not work here: it creates a separate coroutine and goes through the interceptor, so the synchronous fast path and the single resume into branch 1 would both be lost.

A test should cover both cases:
- A drain that finishes without suspending returns Unit straight away.
- A drain that suspends makes the block return `COROUTINE_SUSPENDED`; a later resume then completes with Unit and the drain has run only once.